Several entities hardcode the degrees-to-radians factor 0.017453292F in their yaw math, and the comments around it repeat that literal. Replace it with the shared constant on Mth so the conversion is consistent and easier to read and maintain. Placement must not change.

In CocoJumboEntity.shoulder, the body yaw is turned into radians by multiplying by the literal 0.017453292F. The result r drives the sideways offset of 0.44 through Mth.m_14089_, and the height is 1.4 standing or 1.15 crouching. The same literal appears in other entity code, such as the orbit yaw in LightOrbEntity and the body yaw in RequiemCrumble. Nothing is broken. The issue is a repeated magic number that has to be recognised as π/180 in every place.

Mth.f_14181_ already holds that factor. I'll use it instead of adding my own constant or switching to Math.toRadians, which works in doubles and could shift results slightly. The comment should name the constant while keeping its example that 180 becomes about 3.1416. I assume Mth is already imported here because Mth.m_14089_ is used, but files like RequiemCrumble need the import added. A test should check that shoulder returns the same Vec3 as before for a few yaw values, in both standing and crouching poses.